On the 云游 tab, tapping the daily-listen banner opens the listen item's page, but the listeners' comments never appear under it. The web part loads and then nothing follows. Comments are a main reason to open that page, so it should show them once the page has loaded.

The 云游 flows also lack tests. These need covering: 更多 opens this month's picks and a pick opens its spot; the daily-listen banner opens its item with its comments; and a daily item's page loads that item's share page.

The page the daily-listen banner opens is a list whose first row is a web view built by `HomeWebExplainModel`. That model's web client overrides `onPageFinished`. Today the override calls super, copies `myInterface` into a local, and does nothing else. Whatever listens through that interface for the page to finish never hears about it. The comments are probably requested or added to the list only after that signal, so they never show. This fits what users see: the item's web content is there and the comment section is empty.

The fix is to call `myInterface.onWebViewFinished()` from `onPageFinished`. The field can be unset when the model is built without a listener, so the call sits behind a null check rather than assuming a listener is always present. I could instead load the comments as soon as the page opens and drop the dependency on the web view. However, the code is clearly built around waiting for the page, probably so the comments land below content that has already laid out. Keeping that design is the smaller and less surprising change.

One edge case: `onPageFinished` can fire more than once for a single load, for example on redirects. With the listener wired up, whatever `onWebViewFinished` does could then run more than once. I can't rule out duplicated comments without reading the listener's side, so that still needs a look. The null guard covers the other case, a model with no listener, where the callback simply does nothing.

In the test, Robolectric's WebView does not load pages, so `onPageFinished` never fires by itself. I take the client from the shadow (`getWebViewClient()`) and call `onPageFinished` with the last loaded URL. This stands in for the engine finishing. The test should check that this URL is the host property plus "share/listen/1", and then wait until both comments, "原来故宫还有猫！" and "下次去找找看", appear among the texts. Reaching the banner takes some care. From the `huanyipi` view I walk up parents until one contains `viewpager`, set the current item to 3, and tap the page view tagged 3. Tapping by tag follows the view the adapter marked for that position, not whatever the pager happens to lay out first. The item title "故宫的猫" must appear before I touch the web view, so the list has its first row.

While I'm in this test file I'll also cover the other untested 云游 flows. For 更多, I tap `button` once the sections show "春游西湖正当时". I check that the opened page's `content_text` reads "本月推荐" and wait for `mRecyclerView` to have children. Then I read the first pick's `text2` and tap it through the existing `clickText` helper, which lands on the nearest clickable ancestor the way a finger does. The spot page must then show that same name. Reading the name from the list rather than hard-coding it keeps the test tied to the flow and not to the fixture data.

The existing daily-item test already checks the page title. I'll add an assertion that its web view's last loaded URL is the host plus "share/listen/3", so a regression in how the share page is addressed gets caught. The class comment gets updated to describe the new coverage. I need imports for `WebView`, `RecyclerView` and `ViewPager`, plus a small recursive `tagged` helper that returns the first view under a root whose tag equals the one given, or null.